The engine's central manager class is named `Runtime`, the same as `java.lang.Runtime`. Code in the same package that needs the JVM's `Runtime.getRuntime()` (heap limits, starting processes) gets the wrong class. The manager should be `GameManager`, and every caller should keep working, including animation cache expiry.

Today `Animation.load` stamps `lastUsedTime` with `Runtime.currentTime()` on both a cache miss and a cache hit. `isExpired` reports true once that stamp is strictly less than `Runtime.currentTime()`. The manager describes that value as a counter bumped once per processed frame in `updateFrame` and never reset in the manager. So "time" here is really a frame count: an animation loaded during the current frame is not expired, and it becomes expired after the next frame passes. I want exactly that behaviour kept, so I read `GameManager.getActiveCount()` in all three places and update the comment to match. Nothing else about the expiry logic changes.

I could instead keep the old name and write `java.lang.Runtime` wherever the JVM class is meant. That is easy to forget and silently wrong, because an unqualified `Runtime` in the engine package resolves to the engine class. Every other reference to the old class and its counter method probably needs the same update, and those still need a look. A test should pin down that `getActiveCount()` keeps rising while the main looper runs, since cache expiry depends on it advancing.